The backup handler calls `hasUploadedFiles` and `getActionCode` on the backup service, but the service names these operations `finishBackup` and `getTaskType`, and it keeps its handler-facing methods private. As a result the background backup flow does not build and cannot run. The handler should drive the real service operations so that prepare, query, upload, refresh-lock and finish work again end to end.

Right now the handler's prepare branch runs the album query and the upload as timed steps. It then asks `hasUploadedFiles(receiver)` whether anything was uploaded, passes that to `uploadUserConf`, and stops the service. The timed helpers turn a message code into a task message type through `getActionCode`. None of this lines up with `BackupService`. There the mapping is `getTaskType`, which turns the hash of an action string into 101–104. The end-of-run step is `finishBackup`, which sends its result, clears tasks and returns a boolean. All of them are private, so the handler, being a separate class, cannot call them.

The fix is to make the handler call `getTaskType` and `finishBackup`. I'm not adding thin wrappers under the old names, because that would only duplicate logic. On the service side I'm dropping `private` to package-private on those two methods and on `queryAlbumTask`, `startRefreshLock`, `uploadUserConf`, `cancelBackup` and `handleIOException`. Package-private is enough because both classes sit in the same package. I'm not making them public.

`finishBackup` does more than report. It also clears tasks and sends result 8 on the false path. I also need to check whether `uploadAlbumTask` and `backupCancelled` are reachable. A test should confirm three things. First, each action hash maps to the right message type. Second, the value `finishBackup` returns is what reaches `uploadUserConf`. Third, a cancelled backup skips the timed tasks.